When the location upload for one company fails with code 888884, the background send task deletes every pending shipping record in data, including other companies' records that were never sent. Only the failing company's invalid records should be removed, so the rest can still be reported.

Inside SendTaskService, the code sends location data per companyId through LocationOpenApiProxy.send. When the result is not Result.Success and the code is "888884", it calls ShippingNoteInfoHelper.delete(data). Here data is the full set of pending records, spanning all companies, while the request only covered this company's list. That loses other companies' records because of one company's error. The existing comment even says so, which reads like a known trap, not intent.

My fix is to pass only data filtered by it.companyId == companyId to the delete call. I filter data rather than reuse list, because list is probably a mapped array of location info rather than the stored records that delete expects. That is worth confirming. The comment needs to be updated to say only this company's records are deleted. If the filter matches nothing, I need to check what delete does with an empty collection, since the log will report success or failure based on it. A test should pin down this case: with records from two companies and a 888884 result for one company, only that company's records are removed.